RestorePictures carries leftover code that does nothing. It has an unused Gson import and a throwaway `new Gson()` in the show button's click handler. It also puts the "." separator into a temporary variable before the lastIndexOf call. This should be tidied up without changing any behaviour, so the class is easier to read and lint stays quiet.

In RestorePictures the show_btn click handler starts with `new Gson();`. That builds an object and discards it, and it is the only reason the com.google.gson.Gson import exists in this file. The extension helper sets a local `str` to "." and passes it to lastIndexOf. Removing both changes nothing at runtime. Gson's constructor probably has no side effects that matter, but I should confirm the click handler does not depend on Gson being constructed first. Passing the literal "." straight to lastIndexOf keeps the same result, including an empty string for a null uri.

This belongs to a wider cleanup. Elsewhere redundant casts on gson.fromJson are dropped, TimeUnit.MILLISECONDS is used statically instead of through a null local, and dead locals go in Scan_All. Here I only need to delete the import along with its use, and pass "." straight to lastIndexOf. A test should check that the extension of "a.jpg" is "jpg" and that a name without a dot or a null uri still takes the existing paths.